The interface that content views register so the menu's refresh can reload them is called ActionCallback. That name says nothing about what it does, and it reads too much like the unrelated action types such as ActionItem, ActionRouter and ActionGroup. It should be renamed to ReloadCallback so code registering or implementing it makes its purpose obvious.

The interface in package unnamed has a single method, reload(), and its doc comment already describes it as reloading the page from the menu's refresh. The personal center view registers an anonymous ActionCallback through activity.addCallback, and that callback's reload() calls refresh on the view. BaseActivity keeps callbacks in an untyped list. Its comment lists ActionCallback next to RefreshCallback, and in its reload() it loops over a copy of that list. The name sits badly beside ActionItem and ActionRouter in the same imports, so I'll rename the type itself rather than only adding a comment.

This is a pure rename, so every reference has to move at once. That covers the import and anonymous class here, the other WeShop views, the reloader classes that implement it, the views that implement it directly, and BaseActivity's resultCallback field and setResultCallback. BaseActivity's reload() probably matches callbacks by this type, so that check needs a look too. Behaviour must not change, and a test should confirm that a registered callback still gets reload() when the activity reloads.